The flag in GameSession that records whether a game has ended is called `active`, and `isActive()` returns true once the game is over. This is the opposite of what the name says, and it makes callers like the game-over check easy to misread or get wrong. The name should match the meaning.

Right now `finish()` sets `active` to true and `reset()` sets it back to false. The field's own comment says it is set once the game is over. So `isActive()` really means "is over". The backing-track guard in the playback code only lets the track resume when `!active`, which reads as "only when inactive" even though it means "only while the game is still running". The fragment's `if (!session.isActive()) session.finish(host)` has the same inverted reading. I could flip the boolean so that it matches the name, but then every assignment and check would have to be inverted too. That carries more risk than keeping the semantics and fixing the name, so I'm renaming the field to `over` and the accessor to `isOver()`.

No behaviour changes. Every write and read keeps the same truth value. I still need to look for any other callers of `isActive()` in the project. In FameGameFragment I have to update both the `showGameOver` check and the comment that refers to the isActive check. A test should confirm that `isOver()` is false after `reset()` and true after `finish()`, and that `finish()` runs only once when reaching game over from the wrong-answer path.